The page indicators on the recording and question screens are configured and driven through single-letter calls such as j, h, f, b and c. Nobody can tell what these do without digging into the indicator class. The indicator code should read by intent, with no change in behaviour.

In the recording page UI, the indicator is set up with setSliderWidth, which is already descriptive. Next to it are j(sliderSize), h(4) and f(4). The pager listener forwards to indicatorView.b(position) and indicatorView.c(state). The question page UI does the same and adds i, k, a, g and d. From how they are used, j takes the slider height, h and f take mode-like integers, b and c mirror onPageSelected and onPageScrollStateChanged, a takes the scroll offsets, g takes the page count, and d triggers a refresh. I am renaming these to setSliderHeight, setSlideMode, setIndicatorStyle, onPageSelected, onPageScrollStateChanged, onPageScrolled, setSliderColor, setPageSize and notifyDataChanged.

I am keeping the literal 4s and the call order as they are so behaviour stays the same. Named constants for them could come later. The indicator class itself probably needs the matching renames, and I need to look for any other callers. The rename is mechanical, so a compile plus a quick check that the indicators still track swipes should cover it.